The doctor group settings that the app stores after registration use different names than the rest of the code: the patient-sharing, patient-anonymity and visits flags are named one way here and another way in the screens that read them. The stored settings should use the same names everywhere. That keeps registration compiling against the settings type and keeps the flags consistent across screens.

At the moment RegistrationStore builds a DoctorGroupSettings from the group profile data. It passes patientsShared, patientsAnonymous and visitEnabled, and each falls back to false when the profile value is null. Elsewhere the code is moving to patientAreAnonymous, and the exam screens already read a flag by that name. The settings type is probably being renamed to patientAreShared, patientAreAnonymous and visitsEnabled. Once that happens, this call site has to use the new named arguments or it will not compile. I will only change the argument names. The source fields on the profile (patientsAreShared, patientsAreAnonymous, visitsEnabled) and the null-to-false fallbacks stay as they are. The other arguments (examPointsSkipAllowed, examDecisionRequired, hiddenExamTypes) are already correct.

I still need to look over every other reader and writer of DoctorGroupSettings. That includes anything that persists it, because stored keys or serialized field names could change with the rename. A test should check that a profile with each flag set, and one with each flag null, maps to the matching renamed field with the right value.